In the image rendering settings parser, the lazily built molecule used to check that a representation string can be exported has a vague name, "helper". Reading the code, it is unclear what the helper is for. It should be named after its actual role, a test molecule, without any change in behaviour. This fits a wider naming cleanup across the writers.

Today `ImageRenderingSettingsParser` keeps a static volatile `_helper` and a `getHelper()` accessor. They lazily import `TEST_MOL`, clean it in 2D, and publish it through double-checked locking synchronized on `TEST_MOL`. The only caller is the validation path, which calls `MolExporter.exportToBinFormat` with `_representation` whenever that string is non-empty. Any `Throwable` there is caught. The molecule exists only to try out an export, so "helper" hides its purpose. I'm renaming the field to `_testMolecule`, the accessor to `getTestMolecule()`, and the local variable to `molecule`, to match the `TEST_MOL` constant it comes from.

I'm keeping the structure exactly as it is. The volatile field stays, the lock on `TEST_MOL` stays, and the field is still assigned only after `Cleaner.clean` has run, so a half-prepared molecule is never published. Restructuring it, for example with a holder class, would go beyond a rename. Because both members are private static, the only call site to update is the export check. Other renames in this cleanup, such as `countProperties` to `collectPropertyNames` in the molecule writer base, are separate. Existing tests that validate a good and a bad representation should pass unchanged.